The contact row binding for the contact selector is hard to read and does not fit the rest of the project. It reaches into observable internals, overrides members with short, unclear names, and calls visibility and text helpers from packages other bindings no longer use. Sibling screens are being moved onto the standard data binding surface and one shared adapter set. This row should follow them, so the bindings compile together and read the same way. Behaviour must not change: selection still recolours the row and shows the check icon, and the name still appears.

Today the row binding stores its model in mViewModel through an override called t(Object). executeBindings reads selected.mValue and name.mValue straight from the fields of ObservableBoolean and ObservableField. It calls VisibilityAdapters.setVisible for the check icon and TextBindingAdapters.setText for the name, and refreshes the included badge by calling includedBinding.f(). The constructor also writes binding.mContainingBinding = this. The click handler implements ActionListener through onAction and flips selected by reading mValue again. The dirty-flag handling is sound: bit 8 is the model, 2 is selected, 4 is the name, and 16 comes from invalidateAll. The problem is the names and entry points it depends on.

The cause is drift. The main list and edit-alarm bindings are moving to setVariable(int, Object), a plain viewModel field, get() on observables, the shared adapters in app.bralatra.databinding.adapters, and the androidx TextViewBindingAdapter. If this file keeps the old names, it will not compile next to them, or it will keep depending on helper packages that are going away. Reading mValue directly also bypasses the observable's public accessor. get() returns the same value, so switching costs nothing.

I could add thin forwarding shims under the old names, but that would keep two vocabularies alive. I would rather rename things where they are used. For the included badge, I will use executeBindingsOn(includedBinding) instead of f(), and setContainedBinding(binding) instead of the direct field write. The base class probably provides both, and I still need to confirm that in the superclass. I prefer them because they leave the base class in charge of its own bookkeeping. The included binding's type moves from BadgeNameMediumBinding to BadgeNameBaseBinding. That change has to appear in three places: the cast in onFieldChange, the parameter of onChangeIncludedBinding, and the cast in the constructor's super call. The superclass constructor probably takes the base type now, and I should check that.

There are some edge cases. setVariable ignores variableId and casts unconditionally, just as t did. If the shared machinery ever passes a different variable, the cast fails. I am keeping that behaviour rather than widening the change. selectedValue still defaults to false when selected is null, and contactName stays unset when name is null, so a row with a partial model behaves as it does now. The included badge is still refreshed on every pass, whatever bits are set. ToggleHandler assumes its viewModel was assigned before attachment. Changing it to read through get() keeps the ObservableBoolean semantics: set only notifies on a real change, which is what sets dirty bit 2.

Some changes must happen together. ActionListener has to declare onClick in place of onAction, or the handler will not compile. Every other implementer of that interface needs the same rename. BindingAdapters.setVisible has to keep the (view, boolean, extra) shape the old helper had, because the main list binding already calls it that way. I also need to search the project for other callers of t, f, and mContainingBinding before I remove anything they rely on.

A test should bind a ContactItemViewModel whose selected is false and whose name has a value. After executePendingBindings, the test checks that the icon is hidden and the text matches. It then invokes the toggle handler's onClick and checks that the icon becomes visible and the background drawable changes. Setting selected to the value it already holds should not trigger another rebind. A separate check should confirm that setVariable followed by executePendingBindings also brings the included badge up to date.